Comments across the buy activities still refer to variable names that are no longer in the code, such as randomBetCount, betItems, betTimes, autoBetCount and rebuyItems. The actual fields are multipleValue, buyListItems and buyList. Readers can't match the explanations to the code, so the comments should use the real names.

In this activity the edit path removes the edited bet at betIndex + multipleValue. The comment beside it says the bet shifts by randomBetCount, which does not appear in the code. In onChartReady, each rebought item is inserted at the front of buyListItems, but the comment says "betItems". The logic is fine; only the prose is stale. The other activities share this style of comment and carry the same kind of drift, so I'm fixing them together.

I'm only renaming identifiers inside comments, keeping the sentences and examples as they are. Touching no code means behaviour stays exactly the same and no test is needed beyond it still compiling. Some comments in this file or others might name old identifiers I haven't looked at yet, so a search for the old names across the project is still worth running.